On the coloring screens, event dispatch is not covered for two cases. The first is a Canvas1 Touched handler that fails on bad arguments. That should show the "Bad arguments to DrawPoint" alert, report the event as not handled, and leave the screen where it is. The second is an event from a canvas that is not the screen's own. It must be ignored and must not paint anything.

Screen9Test already exercises the coloring pages through button clicks, including the navigation fallbacks printed as "Screen not found". It does not yet pin down how dispatchEvent on a ColoringScreen behaves when the Touched handler for Canvas1 gets arguments it cannot use. A string "left" as the x coordinate probably makes the DrawPoint call fail. I expect an alert starting with "Bad arguments to DrawPoint", a false return, and the current screen unchanged. Whether the runtime really produces exactly that alert text still needs a check against the handler code. I also want a second canvas built on the same form. When it sends "Canvas1"/"Touched" with valid coordinates, dispatch must compare component identity rather than the name string, so it returns false and pixel (1,1) stays WHITE.

No production change is planned here; only the test file grows. I need imports for assertSame and Canvas. I use assertSame for the screen check because identity is the point. The test should assert on the start of printed() rather than equality, since the alert may carry more text afterwards.